The wizard dialog misbehaves in several ways. Error boxes it raises carry a parent window's title or a generic one instead of the wizard's own. Pressing Cancel on a step that must not be skipped still closes the wizard, while on a skippable step cancellation can run twice. Finish is enabled whenever the step's input is valid, even on steps that must never finish the wizard. The class's message keys, resource bundle name and icon path are empty, so it cannot load its texts or icon. Pages and other components also need a shared way to show a wizard-titled error box and to compare page dependencies.

Right now `getDialogTitle` starts its walk at `getParent()`. The wizard is itself a dialog, since it extends `OkCancelHelpDialog`, so the walk skips its own title and picks up the nearest enclosing dialog, or falls back to the bundle default. The loop should start at `this`. The first `java.awt.Dialog` it meets is then the wizard, and the existing break on `WizardPanel.resetRequested` keeps its current meaning.

Pages need the same titling rule, but they only hold a component, not the dialog. So I'm adding a static helper that takes any component. It uses the component itself if it is a window, otherwise `SwingUtilities.getWindowAncestor`. If the result is a `Dialog` it takes that title, otherwise the bundle default at `messages[9]`. That needs the `SwingUtilities` import. It is built like the existing error-message method, so the box looks the same everywhere. I'm also adding a small static comparison between a page's description and the step name it depends on. It returns 0 when they match, which gives pages such as `ConsentPage` one shared check instead of each doing its own string comparison. One edge case: `String.valueOf` turns a null description into the text "null" rather than throwing. `dependsOn` itself must not be null.

`canFinish` currently asks `currentStep.isInputValid()`. That mixes up "the input is fine" with "the wizard may end here". `OptionalStep` runs work as the page is entered and overrides `canFinish` to return false. So the dialog should ask the step directly through `currentStep.canFinish()`, and each page decides for itself. Other `WizardPanel` subclasses probably inherit a default `canFinish`. I still need to check that the default keeps today's behaviour for ordinary pages, presumably by deferring to `isInputValid()`.

`onCancel` has a real bug. For an `OptionalStep` that reports `isOptional()`, it calls `super.onCancel()`. If `resetRequested` is set, it then falls through and calls `super.onCancel()` a second time. A step that is not optional is not blocked at all and simply cancels. The intent is clearly a veto: `OptionalStep.isOptional()` delegates to its own `onCancel()`, where false means "veto". So I'm reversing the test. A non-optional step returns without cancelling. Everything else reaches a single `super.onCancel()`. Steps that are not `OptionalStep` are unchanged.

The static initializer fills `titleKey`, `noStepName`, the ten-entry `messages` table, the bundle name for `bundle3` and the icon path from `decodeChars` literals that are all empty today. With empty input, `ResourceBundle.getBundle` can't find anything, and class initialization would probably fail. I'm filling in the encoded literals and treating them as opaque data. Other classes, such as `LicenseDialog` and `ConsentPage`, get their tables filled the same way alongside this change. The new `OptionalStep` base class and `ConsentPage`'s move onto `WizardPanel` also depend on the `canFinish` and `isOptional` calls above.

Tests should check the following. Cancelling on a non-optional `OptionalStep` leaves the dialog open. Cancelling on an optional one calls the parent cancel exactly once, whether or not `resetRequested` is set. Finish stays disabled on an `OptionalStep` even with valid input. `getDialogTitle` returns the wizard's own title even when it sits inside another dialog. The component-based message helper picks the enclosing dialog's title and falls back to the default when there is no dialog. The comparison returns 0 for matching names and a non-zero value otherwise. The class also needs to initialize, with its bundle and icon loading.